The OAuth callback servlet's code is harder to follow than it should be. The flag that records a failure is named as if it meant success. One request parameter is held in a variable with a throwaway name, and the token and user-info calls use numbered names. Every read of the loaded application configuration needs an explicit String cast. I want this cleaned up so the names say what the values are and the configuration lookups read plainly. The servlet's behaviour must stay exactly the same: the same error forwards, the same request parameters and the same redirects.

The servlet first gathers failure signals from the callback request: `error`, `error_description` and `errorDescription`. It ORs their non-empty checks into a boolean called `succ`. When that boolean is true, it forwards to `OAUTH_ERROR_JSP` with `error` and `message` set as attributes. Later, the same boolean is set to true when `PropsUtil.parseProps` throws or when the configured `appCode` does not match the one in the request, and it is checked again before the token exchange. So `succ` actually means "something went wrong", the opposite of what its name says. That is the main readability trap here, and I am renaming it to `hasError` everywhere it is assigned or tested.

In the same spirit, `message1` holds the `errorDescription` parameter, so I am naming it `errorDescription`. `executor11` and `responseHandler1` are the user-info call's executor and handler, so they become `userInfoExecutor` and `userInfoHandler`. The local `fullUri` is only a copy of `accessTokenUri` used once, so I am passing `accessTokenUri` straight to the `HttpClientExecutor` constructor and dropping the alias. All of these are local renames inside one method, so no other class is affected.

The configuration map is declared as a raw `Map`, and every read (`appCode`, `redirectUri`, `accessHost`, `clientSecret`, `grantType`, `mainPage`) casts to String. Declaring `keyMap` as `Map<String, String>` lets me drop those casts. I still need to check what `PropsUtil.parseProps` returns. If it is already typed, this is clean. If it returns a raw `Map`, the assignment still compiles but with an unchecked warning. In that case, a non-String value would still fail at the same reads where the old cast did, through the compiler-inserted cast, which is worth knowing but probably does not occur for a properties-style file. I prefer typing the variable over wrapping each `get` in a helper, because the casts were the only noise and the type captures the intent in one place.

I have to make sure the behaviour really does not change. String concatenation with a missing `accessHost` gives the same "null"-prefixed result whether the operand is a `String` or an `Object`, so building `accessTokenUri` and `unityUserInfoUri` behaves identically. The `clientSecret == null ? appCode : clientSecret` fallback still works the same way. The error forwards still set only `error` and `message`. The mismatch branch still copies `message` into `error` and into the renamed `errorDescription`. The token placeholder in the debug output is untouched, as are the `Thread.sleep(500)` call and the session attributes.

Nothing outside this method refers to these locals, so I expect no other changes. The one thing to verify is the return type of `PropsUtil.parseProps`, as noted above. After the edit I will search the method for any leftover `succ` or `message1` so no stale reference remains.

A test should pin the observable behaviour rather than the names. A request carrying any one of the three error parameters should forward to the error page with the same attributes. A mismatched `appCode` should forward to the error page with the mismatch message. When the configuration omits `clientSecret`, the token request should send `appCode` as `client_secret`. The token and user-info endpoints should be built from `accessHost` exactly as before. The servlet should still redirect to `mainPage` after a successful exchange.